On the supervision report form (JianDuAddActivity), tapping submit shows a "正在提交数据" progress dialog. That dialog never goes away if an image upload or the report submission fails, whether from a network error or because the portal refuses the data. The user is left stuck behind a modal spinner. Separately, if a submit is refused after the pictures were already uploaded, a retry reuses the earlier upload results instead of sending the pictures again. Each submit should close the dialog on any failure and upload its own images.

The submit click handler opens progressDialog and then either posts the report directly or first uploads bitmap1 and bitmap2. It stores the upload outcomes in interactUpLoadImg1 and interactUpLoadImg2. In the upload and report request callbacks, the onFailure branches only toast the exception code. The "result == null" branches only toast the JSON error, and the "timeout" branch is empty. None of them cancel the dialog, so only the success path dismisses it.

The fix is to cancel the dialog wherever a request ends without success. That means every onFailure, every null-result branch, and the timeout branch, guarded by progressDialog != null && isShowing(). I considered one shared dismiss helper. The callbacks are separate anonymous classes with their own branches, though, and an inline guarded cancel in each keeps every exit explicit. The guard matters because two image uploads can each fail and try to cancel the same dialog.

The second problem is stale state. interactUpLoadImg1/2 keep their values from an earlier attempt, such as one that passed the uploads but was then refused. The next attempt would then skip or mix up the uploads. I reset both to null at the start of each submit so every attempt uploads its own pictures.

Tests should cover three cases:
- An upload answered with a 500: the dialog is no longer showing after the toast.
- A report refused with "举报类别不存在": the dialog is closed.
- A submit refused for empty content after pictures were uploaded, then retried: the uploads total four, and exactly two reports exist in the end.